The About screen works, but its code is hard to follow and fragile. It extends a base class with an unclear name. It sets up the action bar by writing display-option bits and a flag directly into internal fields. It looks up views and parses the HTML licence text through helpers with cryptic names. Its Up-navigation override is a method called `u()`. The screen should keep the same behaviour: home icon and Up button shown, Up closes the screen, licences rendered as HTML, and a clear error when a required view is missing. It should express this through the standard public AndroidX APIs, so the code can be read and maintained.

Right now `AboutActivity` extends `j_2`, gets its action bar from `k()` as an `O_2`, and casts `bar.o` to `t1`. It then ORs bit 2 and bit 4 into `t1.b` through `a(...)`, and sets `bar.r = true` between the two writes. That field poking is only one way of showing the home icon and the Up affordance. The public `ActionBar` has `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for exactly this. The second one probably records the same "home-as-up was set explicitly" state that `bar.r` stands for. I want to check that before I rely on it, but the public call is clearly preferable to writing a private flag.

The base class becomes `AppCompatActivity`, and `k()` becomes `getSupportActionBar()`. The view lookups through `e_2.h(root, id)` become `ViewBindings.findChildViewById`. The HTML call `c_2.a(explanation, Html.FROM_HTML_MODE_LEGACY)` becomes `HtmlCompat.fromHtml` with the same mode. I am keeping the `Build.VERSION_CODES.N` branch and the single-argument `Html.fromHtml` fallback as they are. `HtmlCompat` could cover the older releases alone, but collapsing the branch is a separate cleanup from making the names readable.

The riskiest piece is the Up handler. The override called `u()` only works if the framework calls it. Once the class extends `AppCompatActivity`, the callback has to be `onSupportNavigateUp()`. Otherwise Up silently stops finishing the screen.

The binding code has to keep its existing order. `missingId` is set to 2131296274, then 2131296298, then 2131296352 before each lookup, so the exception names the first absent view. The root must still be cast to `ScrollView`, so a layout with any other root still throws `ClassCastException`.

Other code depends on these names. `ActionClickListener` casts targets to a different `j_2` (from `W0`) and calls its `u()` in one of its switch cases, so that dispatch does not depend on these names. `SettingsActivity` does the same raw display-option writes and should get the same public `ActionBar` calls, so the two screens stay consistent. `CompetitionActivity` also uses the `O_2`/`t1` pattern and probably needs the same treatment. Other activities built on `j_2` still need checking.

A test should pin down four things:
- Opening the About screen shows both the home icon and the Up button.
- Pressing Up finishes the activity, which proves `onSupportNavigateUp` is actually wired.
- The licences `TextView` shows the parsed HTML on a device at N or above.
- Inflating a layout that lacks one of the three required views fails with a message naming that view's resource.